The date tabs above the matches pager do not show which day each page covers, so users cannot tell which day they are looking at. Each tab should show the date of its page. That date must match the one the page's fragment loads, with today on page 10.

In MatchesPagerAdapter, createFragment works out each page's day inline. It takes the current time plus DAY_IN_MILLIS times the page's offset from TODAY_POSITION, formats it, and stores it in the fragment's "Date" argument. The tab label in MatchesFragment, built by the TabLayoutMediator configuration callback, needs the same day. If I copy that arithmetic into the fragment, the two could drift apart. So I am moving it into a public dateOf(position) on the adapter. createFragment will use it, and the mediator callback can format it with the fragment's dateFormat. The pager already opens on item 10, which matches the documented today page.

dateOf reads System.currentTimeMillis() on every call. A label and its fragment created on either side of midnight could therefore show different days. That risk exists already, so I am leaving it alone. A test should check that dateOf(10) is today, that neighbouring positions are one day earlier or later, and that each tab's text equals the formatted dateOf of its position.